The cache base class names its members misleadingly. The method that subclasses override returns the name of the preferences store, yet it reads like a per-record key. The record-loading helpers also need clearer names. Rename these consistently across every cache subclass, with no change in what is stored or read.

Each cache subclass, such as ServicesCache and PoliciesCache, overrides getCacheKey to return CACHE_KEY. It then reads typed records through loadRecord, or loadRecordAsync, with a per-record string like "KEY_ENTRY_MODE_BRANDS_SERVICES" or "brands permissions". Those per-record strings are the real keys. The overridden value names the preferences store they live in, so "cache key" invites confusion. The base class is getting clearer names: getPreferencesName for the store, and readRecord and readRecordAsync for the reads. Every subclass has to follow, and any other caches probably need the same edit, which I still need to check.

This is purely a rename, so values must not move. CACHE_KEY is the literal "javaClass", and ServicesCache shares it with PoliciesCache, so both still use one preferences store. If the returned name or any record key changed, data that users already have stored would silently stop loading. I'll keep both exactly as they are. A test should confirm that records written under the old keys are still read back after the rename.